The main window keeps each form (Sign, Encrypt, Time-stamp and so on) alive once opened and switches between them. Drag and drop does not follow that switch. Files dropped on the window can reach a form that is no longer on screen, or reach no handler at all, because the toolkit passes drops to whichever form was drawn last. Dropping files should always go to the form the user is looking at, with its own drag-enter and drag-leave feedback. Forms that are not inside another form's window should keep working as they do now.

Today `CGController.open()` only runs a `ViewBuilder` over the form. Every form that calls `setOnDragEnter`, `setOnDragLeave` or `setDropListener` stores the handler in its own `BaseController` state. The forms of the main window all draw into the parent's window. As I understand the toolkit, a drop goes to the form drawn last, and it reads its own handlers. The main window creates a form on its first opening and then keeps it. So after the user opens Sign, then Encrypt, then returns to Sign, drops still land on Encrypt's handlers. The handlers belong to whichever controller happened to be built last, not to the screen that is showing.

I want the handlers to belong to the window rather than to the form. A form whose parent is a `CGController` (its host) keeps its own handlers in private fields. It forwards them to the host only while it is the host's active child. The getters on such a form read from the host. That way the last-drawn form, whatever it is, returns the window's current handlers. I could instead try to redraw or reorder forms so the visible one is always drawn last. That fights the toolkit and would rebuild forms that are meant to keep their files. Moving the handler state up is cheaper. A controller without a `CGController` parent falls through to `super`, so top-level windows behave exactly as before.

Ordering matters in `open()`. I make the form the host's active child before building it, so the handler setters called during `documentOnLoad` already see `activeChild == this` and reach the window directly. `activate(child)` copies the child's stored handlers up, and `activate(null)` clears them. The recursion through `host()` also handles a form nested more than one level, since each level forwards to its own host. The fields are volatile because drop and drag callbacks probably arrive on a different thread from the one that switches forms.

Outside this class, the main window has to call `activate` when it shows a form it already created, because `open()` runs only on the first opening. It probably also needs `activate(null)`, or some other choice, when Settings or Info cover the window. That switching code needs a look to make sure every path that changes the visible container updates the active child.

A test should open form A, then form B, then re-show A, and check that the window's drop listener and drag runnables are A's. It should check that B setting a new handler while inactive leaves the window's handlers untouched. It should check that A setting a handler while active changes them at once. It should also check that a controller with a non-`CGController` parent still stores and returns its handlers itself.